The `invoke(Object e)` callbacks name their argument `e`. That reads like an exception, but the argument is really a request object or a `Success` wrapper, and the casts and comments built on it mislead readers. Rename it to describe what it actually holds. Behaviour must not change.

In `GattServicesCallback.invoke`, the parameter `e` is cast to `PendingRequest` in case 0 and in the default case. After the cast it goes through `Checks.checkNotNullParameter` and an address comparison against `gatt.getDevice().getAddress()`. Nothing about it is an error. The sibling callback uses the same name for `ReadRequest`, `SubscriptionRequest`, `DeviceRequest`, `PendingRequest`, `RssiRequest` and a `Success`. So the single-letter `e` misleads everywhere it appears. A neutral name like `item` fits every one of those types, so I'll use it. A type-specific name wouldn't fit one shared parameter.

This is a pure rename: the casts, the null checks, the address matching and the `Boolean` return values all stay as they are. In the other callback, the comment that mentions `e` also needs updating so it doesn't refer to a name that no longer exists. I'll search for other `invoke(Object e)` implementations of `Callback` that probably share the pattern. No new test is needed. The existing matching and non-matching address cases should simply keep passing.